In settings, tapping the "My profile" row does nothing useful today: the settings navigation graph has no route for the profile screen, so the signed-in driver can't see their profile. Tapping it should open the driver's profile, with their email and name as the server holds them, and the voice PIN row should reflect whether a PIN is set.

The settings graph inside SettingsScreen registers its other destinations, but nothing answers to "settingsMyProfileScreen", so the profile row has nowhere to go. I'll register that route with addAnimatedRoute and wrap ProfileScreenContent in a ComposableLambda. The content needs the host navigator (navigationState), a voice PIN view model, the settings navigator (sharedNavigationState) and the settings view model, plus dispatcher kind 1. The OtpViewModel should come from koinViewModel() at the top of SettingsScreen, not be built inside the route, so it follows the screen's lifecycle the way the settings view model does.

The profile's PIN row reads a StateFlow<Boolean>, but SettingsViewModelFlows.voicePin currently yields Boolean? with null until the profile loads. I'll make it map pinConfigured == true, with false as the initial value. The settings test should then click the profile row and check that the stub server's SignedIn.EMAIL and the name "Alex Rivera" both appear on screen.